Our Kotlin code reaches shared singletons, such as the Moshi instance and the application object, through Java-style `getInstance()` calls. That reads awkwardly and doesn't match how Kotlin code normally exposes a singleton. I'd like callers to use plain property access instead, for example `MoshiInstance.instance` and `GameApplication.instance`. The sub-page navigation helpers for skill, role and skill-tree details need to move over as well. Their behaviour must not change: the same JSON is written, and the same dialogs open.

This file does two things with `MoshiInstance.getInstance()`. `gotoSkillDetail`, `gotoRoleDetail` and `gotoSkillTreeDetail` use it to serialise a `Skill` or `Role` into the "key_skill" or "key_role" extra. `gotoSubPage` uses it to decode that extra again for the "skill_detail", "role_detail" and "skill_tree_detail" branches. The accessor is becoming a Kotlin property, `instance`. Every call site that still calls the method will stop compiling, so these six places need the rename.

I could keep a `getInstance()` shim next to the property so nothing breaks. That would leave two ways to reach the same object, and the old style would spread again. I'd rather rename the call sites. Other files need the same treatment: the role JSON helpers, the holy weapon description code that uses `GameApplication.getInstance()`, and the dialog fragments. While I'm in the role helpers, I'll make `createRoleFromJson` and `createDeathRoleFromJson` extensions on `String`, so they read like the property style. Any remaining Java callers of `getInstance()` still need a check; they may need `@JvmStatic` or an update.

The decode logic in `gotoSubPage` must stay exactly as it is. The skill and role branches still return early when `fromJson` gives null. The skill-tree branch still uses `!!` and throws on a null role. This is a pure accessor rename, so any difference there would be a regression. A test should round-trip a `Skill` and a `Role` through the JSON written by the goto functions and the decoding in `gotoSubPage`. It should confirm that the decoded object matches the original, and that the right sub-page string picks the right dialog. A full build is the main check that no `getInstance()` call remains.